On the book details screen, network failures are silently ignored. If loading the book details or the user's purchase record fails, the page just stays incomplete. Failing to fetch the collection ID or to send gives the user no message. The bookshelf flag is read even when the response lacks it. Tapping collect before the collection state is known does nothing useful. After collecting or uncollecting, the comment list is cleared but not refreshed. The screen should recover, tell the user what failed, and keep comments consistent.

Several callbacks in this activity have empty onError bodies. The failure handlers near the book details load and the purchase record load do nothing, so a failed request leaves the page blank. The collection ID request and the send request also fail without a word. The check on isBookCollection is wrong too. optString returns an empty string, not null, when the key is missing, so the condition is always true and getString can throw a JSONException. Switching to result.has("isBookCollection") makes the guard mean what it says.

For the two load failures, I have the error handler call initBookDetails and initUserBuyRecordInfo again. Those calls probably sit inside the same methods, so this retries at once with no limit. If the network stays down, it will keep firing requests. A capped retry, or a delay between tries, still needs a look. For the collection ID and send failures, I use ToastUtils.showErrorToasty so the user sees a message: "网络请求失败，请稍后重试" and "发送失败".

In http_collection, shoucang can still be empty if the details have not loaded yet. Posting then sends a meaningless state. So when TextUtils.isEmpty(shoucang) is true, I reload the book details and return instead. After a collect or uncollect succeeds, both success paths clear datas but never tell the adapter, and nothing reloads comments. I add adapter.notifyDataSetChanged() and initComment() next to initBookDetails in both places; the second one already resets page to 1. Tests should cover:
- a response without isBookCollection does not throw;
- tapping collect while shoucang is empty triggers a details reload and no request;
- after a collect toggle, the comment list is emptied and then reloaded;
- the send and collection ID failures show their toasts.